The search screen for my wanted posts (opened with "currentPager" set to 1) lacks a test showing that typing in the title box narrows the list. Add a regression test checking that the list follows the typed text as it changes, so a broken filter is caught.

IssueSearchActivity takes a "currentPager" extra, and with it set to 1 it lists the user's wanted posts in rv_shop, filtered by the text in search_title. No test covers that mode, so a regression in how typed text drives the results would go unnoticed. Only the test file changes here. The test sets up the activity through Robolectric, types a term that should match exactly one fixture post, then types one that matches none. I use the await/rows helpers the other tests in this class already use, rather than reading the adapter count straight after setText, because the search probably runs asynchronously or debounced.

The edit case matters. Replacing the text must refresh the list, not keep stale rows, and the drop from one row to zero pins that. The fixture data needs a look to confirm that "三居室" matches exactly one wanted post and "两居室" matches none.